The sky map view does not build against the renamed chart and mode APIs. It still reads the secondary chart's old data field and asks the resource loader whether dual chart mode is on. The view should use the current chart builder and astro-mode checks, and its drawing entry point must be reachable from outside the class.

SkymapView's tap handling decides whether to cycle the secondary chart's planets. It checks that secondaryChart.data is non-null and that resourceLoader.isDualChartMode() is true. The parent ZodiacWheelView now guards the same situation with secondaryChart.builder != null and astroMode.isDualChartMode(). So this subclass is the odd one out and probably no longer compiles against the renamed chart fields. I'll copy the parent's builder and astroMode checks rather than keep a separate resourceLoader route. That keeps a single source of truth for dual chart mode, which is the same one the criteria classes now consult through isDualChartMode(). When no secondary chart has been built, the builder check still short-circuits, so the planet loop never runs against an empty chart.

onDraw also goes from protected to public. Some caller outside the view hierarchy probably needs to invoke it directly, and that caller still needs a look. Any subclass overriding it would have to widen its own override too. onDraw stays final, so that's probably moot. A test should pin down two cases: a tap with no secondary builder, or outside dual mode, falls through to primary handling; a tap in dual mode selects a secondary planet.